The two private helpers in ClientSessionManager that take session locks carry a misspelled word in their names. The one that locks a single MAC and the one that locks a batch both have "Seession" where "Session" belongs. The batch session processing, updateSession and closeSession all call them under that misspelling. This makes the locking path harder to search for and to read, and it stands out next to the other session method names. The names should be spelled correctly, and locking behaviour must stay exactly as it is. This is part of a wider cleanup of misspelled identifiers across the codebase.

Today ClientSessionManager has two private lock helpers. One takes a single MAC, wraps it in an ArrayList and passes it to the other. The other hands the collection to AesObjectLock.getInstance().acquireLocks with -1L, the current thread and the request id, and turns a locking failure into an InternalException. There is nothing wrong with what they do. The only fault is the doubled "e" in both names, and that misspelling is repeated at every call site.

I want to rename both to acquireSessionLock and acquireSessionLocks and leave their bodies, signatures and the InternalException contract untouched. The batch path still locks every MAC before PersistenceService begins the transaction. The update path still locks cdb.getMacAddress() and relies on its finally block calling freeSessionLock. The close path still locks mac after its early return on a null or empty MAC or a null cdbEntry. I could have folded the single-MAC wrapper into the batch method now that I'm touching it. That would change the structure for no gain, though, and the javadoc says single-client callers deliberately share the batch locking path, so I keep both methods.

Both helpers are private, so every caller should be inside this class: the batch call in the session processing block, the wrapper's own call to the batch method, updateSession's call and closeSession's call. I still need to search the whole class for "Seession" in case a reference sits outside the regions I'm editing. If one is missed, the class won't compile, which is at least loud rather than a silent failure. Reflection or string lookups of these names are unlikely for private methods, but a quick grep of the project is cheap. The same cleanup touches misspelled locals, constants and a private method in other classes. Those are independent, but they should all compile together.

No behaviour changes, so the check is that the module compiles and the existing session tests pass. If there is coverage for update and close sessions, a test should confirm that a lock failure still surfaces as InternalException and that freeSessionLock still runs in the finally block.